When payment processing throws an exception, the payment button stays disabled and the user gets no message. The app looks frozen and the only way out is restarting the screen. On failure, the user should see an error notice and be able to press the payment button again.

Right now `onClick` disables `activity.resultButton` first. It then runs the KICC payment request inside a try. The button only comes back through `DismissEnableListener`, after the not-completed dialog. The catch block just calls `printStackTrace`. So any exception thrown while building `KiccPosReqData` or calling the module leaves the button dead and the user with no feedback. The `finally` block still calls `KiccModule.KiccGetVersion()`, and it stays as it is.

In the catch, I want to show a short Toast ("결제 처리 중 오류가 발생했습니다.") and call `setEnabled(true)` on the button. I'm not moving the re-enable into `finally`, because the success and toast paths are meant to leave the button disabled. Only the exception path changes. The header comment needs updating to say which paths re-enable the button. A test should force an exception in the request path, then check that the toast appears and the button is enabled again. It should also check that the success path still leaves the button disabled.